On the discovery recommendation page, each of the two optional playlist groups (the "hot" and "new" custom lists) gets a header only when it carries an icon URL. When the first group has no icon but the second does, only the second group's header appears, yet the rows shown under it belong to the first group. Users see one group's title over another group's playlists. A header should always sit above its own group's playlists, and a group whose header is not shown should not put rows on the page. A test should cover the case where only the second group has a header.

In bindData the adapter adds the first playlist header only when firstHeaderTitle is non-null and firstHeaderIconUrl is non-empty, and applies the same test to the second header. The row lists are built separately: hotPlaylistLines comes from hotPlaylists whenever that list is non-null, and newPlaylistLines comes from newPlaylists the same way. When headers.size() is 4, meaning exactly one optional header was added, the position mapping always reads the extra section from hotPlaylistLines. So if only the second header was added, the "New" title sits above the hot rows. The row building never checks which header was actually added.

I will record which headers the first bind adds, using two flags set next to headers.add. Headers are added only once because of headerAdded, so the flags have to be fields and not locals, or a later bind would lose them. A list whose header was not added becomes an empty row list. Then, if the first header is missing, I move newPlaylistLines into hotPlaylistLines and empty newPlaylistLines. I could change the four-header branch of the position mapping to pick a list based on which header exists. But that branch already expects hotPlaylistLines, and fixing the data in one place in bindData is easier than spreading the choice across getCount and getView. I will update the comment in that branch to say bindData fills hotPlaylistLines.

The test builds a RecEntity with one song, one recommended playlist "R", a first group "Hot" with an empty icon and playlist "H", a second group "New" with icon "i" and playlist "N", and one album. It expects a count of 8 and renders every position once. Then it checks that position 4 shows the "New" header and that the first child of position 5 shows "N". That checks both the header placement and that the hot rows are gone.